The string built in PerformanceInfluenceTerm's toString concatenates an empty string between each feature or attribute name and its count. It adds nothing and makes readers wonder whether it is intentional. The output, for example "2.0 * A1 ", must stay exactly the same.

Today toString writes the weight, then " * " or a single space depending on whether there are features, then each feature joined with " * ". It then does the same for attributes. Each entry is mapped as getName() + "" + getValue(). The empty literal looks like a guard that forces string concatenation instead of arithmetic. That guard is only needed when the left operand is not already a String. getName() probably returns a String, so getName() + getValue() is already string concatenation. Removing the literal does not change the result, and the name and count stay joined with no separator, as the comment says.

This is part of a wider tidy-up that also inlines temporaries in other classes, with no behaviour change intended. I should confirm the return type of getName() on both the feature and attribute keys before dropping the literal. A test should pin the exact string, for example weight 2.0 with feature A count 1 and no attributes giving "2.0 * A1 ", plus a case with attributes.